Opening the shop's main screen currently fails: the app's dependency component has no injector registered for `MainActivity`. The home, session and deeplink-router view models that the screen asks for cannot be created by the view-model factory either. `MainActivity` and the shop base activity it builds on also never receive their collaborators: analytics trackers, URL provider, sharing, config, space switcher, Smart Lock manager and app flags. Please wire the main screen into the component so it can launch and route deeplinks. It should reuse the existing shared singletons wherever those already exist.

The component is a hand-maintained Dagger-style class. The activity injector map knows about the splash, country-selection, FenlaVel and shop country-selection screens. It also registers the cookie consent sheet. The `ViewModelCreatorFactory` has creators for the country, cart-info and wishlist view models. `MainActivity` appears in neither. Resolving an injector for it finds no entry, and asking the factory for `HomeViewModel`, `SessionViewModel` or `RouterViewModel` has nothing to call. The injection routine is a chain of independent `instanceof` checks, so adding screens means adding one branch per type.

I'll add two branches. The first covers `ShopBaseActivity` and sets:
- analytics
- segment analytics
- the shop URL provider
- a `ShareLauncher`
- the config wrapper
- a `ClubSwitcherImpl` built from `setAppSpaceUseCase()`

The second covers `MainActivity` and sets the Smart Lock manager and `flagPairProvider.get()`. `MainActivity` probably extends `ShopBaseActivity`, which I still need to confirm. Because the checks are separate `if`s rather than `else if`, both branches run for the main screen and it gets the base wiring plus its own. I'll register `MainActivity` in the injector map through an `ActivitySubcomponentFactory`, the same way the existing shop country screen is registered.

Three collaborators need to be shared: the segment tracker, the menu repository and the deeplink repository. I'll make them `DoubleCheck` providers alongside `wishlistRepositoryProvider` rather than building them per view model. The segment tracker feeds four consumers: the activity, `HomeViewModel`, `SessionViewModel` and `RouterViewModel`. Separate instances there would likely split its user state. The menu and deeplink repositories hold `LruCache`s, so per-call construction would throw the cache away. I'll type the tracker field as `analytics.club.AnalyticsTracker` and the menu field as `ClubRepository`, so consumers see the interface. I still have to check that `MenuRepositoryImpl` implements `ClubRepository`. `GetMenuItemsUseCase` receives the provider itself while `LoadMenuUseCase` receives `.get()`. I need to confirm each constructor's signature accepts what I pass.

`SessionViewModel` needs a `ChangeBrazeUserUseCase` built on the same `BrazeOptSwitcher` graph that `setBrazeTrackingEnabledUseCase()` assembles inline today. I'll move that construction into a private `brazeOptSwitcher()` method so both callers share one definition. That is cleaner than duplicating the updater wiring. It still yields a fresh switcher per call, as before; it is not promoted to a singleton. The Smart Lock manager gets its own factory method. It builds a Google `Credentials` client with `forceEnableSaveDialog()`, the shared user persistence and app settings.

Inside the view-model factories I'll share local instances where one object serves several use cases. In `homeViewModel()`, one `CounterSource` feeds the trial-eligibility, session-newer and update-space use cases. One `AppStartMessageRepository` feeds both the get and dismiss use cases. In `routerViewModel()`, one `ShopUrlChecker` is used by both the deeplink router and the route use case, and one `DeviceType` by both the deeplink router and the view model. In `sessionViewModel()`, one `UserRepositoryImpl`, one `UserRepository` and one `UserLoginRepository` back their respective use cases. Two classes share the simple name `LoginWithTokenUseCase`, one in `app.login` and one in `app.user.usecase`. I'll reference both fully qualified to avoid an import clash. I'll do the same for `DeeplinkRouteUseCase` and `app.deeplink6.DeeplinkRouter`.

A test should do three things. First, resolve the injector for a `MainActivity` and check that both the base-activity setters and the main-screen setters are called. Second, ask the factory for each of the three new view models and confirm construction succeeds. Third, assert that repeated `get()` calls on the segment tracker, menu and deeplink providers return the same instance. It is also worth checking that the Braze tracking use case still builds after the extraction.